The settings screen base class still casts the result of getUICtrlEvents() to ISettingsUiCtrlActions or IStBarUICtrlEvents each time it asks the settings or status bar controller base for its events interface. Those casts are now redundant and make the code noisy. They can also hide a type mismatch until runtime. The class should get these controller interfaces straight from the accessors with the types they already return, so the compiler checks the types. Behaviour must not change.

In four places this activity reaches into the UI controller and casts the result of getUICtrlEvents(). Two of these cast to ISettingsUiCtrlActions: onConnected, which stores mSettingsUiCtrl, and sendAnalyticsReport. Two cast to IStBarUICtrlEvents: the send-log path that goes through getUIController(), and the branch that lazily builds mBSL as a BriaSendLog. The analytics call in sendAnalyticsReport already uses getAnalyticsUICBase().getUICtrlEvents().collectAnalyticsData(...) with no cast. That suggests the controller bases probably expose typed getUICtrlEvents() return types now, likely through generics or covariant overrides, and the remaining casts are leftovers.

My plan is to drop the casts and assign directly. The other route would be to keep the casts and add instanceof guards. That only adds noise and still moves the check to runtime, whereas relying on the declared return type lets the compiler reject a wrong assignment. I still need to confirm that getSettingsUICBase().getUICtrlEvents() returns something assignable to ISettingsUiCtrlActions, and that getStatusBarUICBase().getUICtrlEvents() returns something assignable to IStBarUICtrlEvents. That holds for both mUiController and getUIController(). If either is declared more loosely, removing the cast breaks compilation, and the proper fix then belongs in the controller base, not here.

There is no runtime difference. The same objects are fetched and assigned, the observer attachment and updateVisibilities call in onConnected stay as they are, and the null check on mBSL is untouched. No other file needs to change if the return types are already specific. There is no new behaviour to test. A successful build is the real check, and existing coverage of onConnected, send-log and analytics reporting should pass unchanged.